The friends screen code calls its libraries through short, unclear names such as j.b.b_2, g(), e(), h(), f3(), X2(), s() and B(). These do not match the public API of the promise library (jdeferred), the grid layout manager, the AppCompat delegate or the action bar, so the file is hard to read and probably will not build against those libraries. I want the screen to use the libraries' real names for the same calls. Loading counts and lists, the footer span, destroy handling and the page title must behave exactly as they do now.

Today populateData creates two deferred objects, one for the friend count and one for the request count. It puts them into a two-slot promise array and asks a deferred manager to combine them. In the done callback it reads slot 0 as the friend count and slot 1 as the request count. The fail callback casts the rejection value to String[] and shows the empty layout. populateFriends repeats this pattern for the loaded Friend[] and Request[] pages. In the branch where no requests page is fetched, the request slot is resolved with an empty Request[]. Every call except resolve() goes through names like a(), b(), c(), d(), g(), e() and h(), and the results are read with results.e(i).a(). What those names mean is unclear from the names alone. The meaning only comes from how they are used.

Matching each call to its meaning in jdeferred gives this mapping. The manager's a() combines promises, which is when(). b() and c() register callbacks, which are done() and fail(). d() is promise(), g() is isResolved(), e() is isRejected(), and h() is reject(). Reading a result is get(i).getResult(), and reading a rejection is getReject(). Outside jdeferred, f3() on GridLayoutManager is setSpanSizeLookup(), X2() is getSpanCount(), the delegate's s() is onDestroy(), and B() on the action bar is setTitle(). The only import that needs replacing is the one for the promise type. The other library types can stay fully qualified where they are used.

I am deliberately making this a one-for-one rename and not a restructuring. The code tempts two cleanups. One is to give the deferreds type parameters so the (Integer), (Friend[]) and (String[]) casts go away. The other is to drop the friendsCount.promise() calls whose return values are thrown away. I leave both alone. The callbacks depend on the order of the promise array and on the failure handlers passing String[] into reject, and the comments in the file say so. Changing types or call order in the same step would mix a rename with a behaviour change, and that makes the rename harder to verify. A Deferred is itself a Promise, so putting the deferred directly into the Promise[] still works.

Some conditions need care. Each resolve is guarded by isResolved() and each reject by isRejected(), and I keep those guards exactly as they are. Whether a single handler can ever call both onSuccess and onFailure is something to check in the API client, not something to change here. The footer check still returns the full span count only when the adapter is non-null and isFooter(position) is true, and returns 1 otherwise. The empty-layout path still runs when fCount + rCount is zero. In onDestroy the order stays the same: clear the adapter, call super.onDestroy(), then call the delegate's onDestroy().

The same unclear names appear elsewhere. The services fragment combines services and packages the same way. The favourites activity uses the same span lookup, destroy call and title call. The request and login activities implement the navigation listener under a short name, and login also builds the Google API client and fragment transaction that way. All of these need the same treatment, or the project will keep referring to both naming schemes. Other files in the project probably need checking for the same pattern.

A test should pin down a few things. When both counts resolve, the done callback should see the friend count at index 0 and the request count at index 1, and a zero total should show the empty layout. When either side rejects with a String[], the fail callback should receive that array and hide the list. When no requests page is needed, the list load should still complete, using an empty request array. The footer position should span the full grid width, and the action bar title should come from the "page_friends" language value, falling back to the activity title.